The database class hands out the EPG channel-source override DAO as an instance of an unrelated class, s, from a third-party crypto library's internal package. Per-channel EPG source overrides therefore can't be read, saved or cleared through the expected DAO. The accessor should return a real Room DAO for the epg_channel_source_override table, so users' preferred EPG source per channel actually persists.

Right now AppDatabase_Impl declares _epgChannelSourceOverrideDao with type s, imported from com.google.crypto.tink.internal. The lazy accessor builds it with new s(this) inside the null check and caches it in that volatile field. That type has nothing to do with the override table, so anyone asking the database for this DAO gets an object that can't run the table's queries. The fix is a proper EpgChannelSourceOverrideDao_Impl in the dao package. It implements EpgChannelSourceOverrideDao with the insert-or-replace adapter, getOverrides, and the delete and clear statements. Then the field type, the import and the constructor call switch over to it.

I'm keeping the existing shape. It's still a single-argument constructor taking the database, cached in the same volatile field behind the same null check, like the neighbouring DAOs, so construction and caching behave as before. The accessor's declared return type and any callers of the old type probably need a look. A test should insert an override and read it back through getOverrides for the same user and playlist. It should check that a second insert for the same channel replaces the first rather than adding a row, since the unique index is per user, playlist and channel. It should also check that deleteOverrides removes that playlist's rows.